The handwriting-erase screen calls loading-dialog methods that no longer match the dialog's current API, so it fails alongside the other screens being migrated. It should show the same non-cancellable "手写擦除中" loading dialog during erase and close it when the bitmap comes back.

Right now startHandwritingErase opens the loading dialog with showLoading("手写擦除中", false) before asking the presenter to upload the bitmap. showBitmap is the only place it closes, through dismissLoading. The loading dialog's method names have changed, probably in its shared class. Other activities (search home, the stage photo page, wallet) are moving from showLoading/hideLoading to showDialog or show and dismiss, and OCR to showDialog, so this file has to follow. Otherwise it breaks against the new API.

I'm keeping the behaviour exactly as it is and only switching to showDialog with the same text and the same false flag, then to dismiss in showBitmap. Dropping the flag or using the one-argument form could make the dialog cancellable. That would break the contract in the comment, which says the dialog closes only in showBitmap and overrides must call super. A test should check that startHandwritingErase shows a non-cancellable dialog with that text before the upload, and that showBitmap dismisses it.